The listener code for the ringtone list and categories is hard to read because its names say the wrong things. The play-button callback is called onFavoriteClick, and the callback that scrolls the row into view is called onRemoveClick. Fragments are held in variables named activity or dialog. Parameters are called contentNotNull, and imports carry aliases such as AppState and PermissionHelper. Anyone reading or changing this code is misled about what runs when a row's play button is tapped. I want the listener methods, variables, parameters and imports to use names that match what they actually do, with no change in behaviour.

ActionDispatcher is one class that handles several callbacks, and it decides what target is by looking at kind. In onListLoaded, kind 9 casts target to CategoriesFragment and the other kinds cast it to PostsFragment. Both of those results are stored in a local called activity, so the code reads activity.activity != null when it checks whether the fragment is attached. The ringtone callbacks cast to PostsFragment through an import alias, RingtonesFragment, and store the result in a local called dialog. showResultToast casts to p3_2 and stores that as activity, even though it reaches the real Activity through its f field. That class looks like a report dialog, so reportDialog is the more honest name.

The worst problem is on the interface. RingtonePlayListener's play button calls onFavoriteClick and then onRemoveClick. In ActionDispatcher, onFavoriteClick rebuilds PlayQueue from fragment.posts, sets the position, refreshes the adapter and plays the item. onRemoveClick only calls scrollToPosition. I will rename the two methods to onPlayClick and onScrollToRow on RingtoneActionListener, the implementation here, the caller in RingtonePlayListener, and its doc comment. Any other implementer of RingtoneActionListener also has to be renamed, otherwise it will stop compiling. That needs a project-wide search. Java callers do not care about parameter names, but Kotlin callers that pass arguments by name would break, so I will check for those too.

The contentNotNull parameter holds a "1" or "-1" style flag. It is compared with == "1" in the toast and with != "-1" in the list handler, so success describes it better. If the parent interface names this parameter differently, Kotlin warns about the mismatch. I will check that the interface declaration matches, or update it.

The import aliases make the file harder to follow. AppState is really config.AdConfig, and PermissionHelper is really compat.ContextCompat. RingtonesFragment duplicates an import of screens.PostsFragment that is already there. I will drop all three aliases and use the real names. The risk is a name clash: if some other ContextCompat or AdConfig is already imported in the file, the unaliased names would conflict. The import block does not show one, but I will confirm the file still compiles. The nested hasPermission function takes a parameter that shadows the outer local, so I will rename it to fragment as well, which keeps it consistent.

I am renaming and not restructuring, for example splitting ActionDispatcher by kind, because the goal is readability with no change in behaviour. Every branch, ad-loading condition, permission check (including API 33, 29 and older) and request code 101 has to stay exactly as it is. The only edits are to identifiers.

For testing, a compile check across the whole module catches any implementer or caller I missed. A behavioural test would tap a row's play button and check three things: PlayQueue.items equals the fragment's posts, PlayQueue.position is the tapped position, and the recycler view scrolls to that row. A test of onListLoaded with a "-1" flag should still show the unauthorized-access ErrorDialog. An empty list should still set isOver and show the matching empty-state message.